The quick "Download" entry on the tools screen always opens the hard-coded path /storage/emulated/0/Download. On devices or user profiles where shared storage is mounted elsewhere, it opens the wrong folder or an empty one. The entry should open the device's real public Downloads folder.

Today the click handler for the quick download entry in ToolsFragment sends its analytics events and calls mActivity!!.homeQuickClick with the literal string "/storage/emulated/0/Download". That literal only holds for the primary user on a typical layout. Secondary users, work profiles and some vendor builds mount external storage under a different root, so the path can point somewhere that does not exist. The comment says this entry passes a full directory path, not a numeric key, so whatever I pass must still be an absolute path string.

I'll ask the platform for it with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).absolutePath, which needs a new import of android.os.Environment. That API is deprecated on newer SDKs. Still, it is the direct replacement that returns a plain filesystem path, which homeQuickClick expects. Context-scoped directories would point inside the app's own storage, which is the wrong folder. Both analytics calls stay as they are. A test should check that the path passed to homeQuickClick equals the Environment-reported Downloads directory rather than a fixed string.